Form values reach the listener exactly as the client wrote them, so a value containing '&', '=' or '%' either splits into a bogus field or arrives altered. The listener's parsed form should hand back each field's original text, so crash reports and device details come through intact.

Right now form() splits the body on '&', cuts each pair at its first '=', and stores the rest of the pair verbatim. The comment admits the limit: a value may hold '=' but no '&'. A crash report or model string containing '&' gets split into a stray fragment, and on that fragment indexOf returns -1, so substring(0, -1) probably throws. The client side is being changed to percent-encode text values with Uri.encode, so the listener must decode them, or tests would see "%26" instead of "&". I decode each value with URLDecoder.decode using UTF-8, which also maps '+' to a space. That matches form encoding but means a literal '+' from a client that does not encode it would become a space.

I leave keys undecoded because they are fixed ASCII names. Numeric fields like world and level decode to themselves. A test should send a report with '&', '=', '%' and non-ASCII text, and check that form() returns it unchanged under the report key with no extra fields.